If the app's first launch fails to fetch the feed, the selection screen comes up empty. Reopening the app afterwards should show the albums on the newly opened selection screen, not leave the user stuck with an empty list or stale screen.

The test points the feed server at an empty temporary directory, launches to the selection screen and expects no rows. It then restores the real stub feed and launches again. The failure it guards against is probably this: after a failed fetch, a second launch either reuses the old SelectionActivity or fills in the earlier instance while the new one stays empty. The cause still needs a look in the fetch and callback wiring. I want the result delivered to whichever selection screen is current, and the app should not remember the failure as a final state. The fix is probably to retry the fetch on reopen and deliver to the current screen, rather than special-casing the empty case.

After the second launch, the test checks two things. The second launch yields a different activity instance than the first. That instance lists "Kavasam" then "Bhajans", in that order. The feed root is restored in a finally block so a failing first assertion does not poison later tests. The second launch gets a longer wait than the first, 20000 against 5000, to allow for the retry.